When a QR code is scanned, the toast meant to show the decoded text never appears. Ending the scan from the camera's frame callback can also stall, and it touches views off the main thread. After a scan, exactly one toast should show the code and the scan should end cleanly.

Today the detector callback reads the first barcode's displayValue. Then, on the frame-processing thread, it calls camSource.stop() and release(), calls endScan(), and builds a Toast that is never shown because show() is missing. Stopping the camera waits for that same frame thread, so calling it from inside a frame is asking for a hang. endScan and the toast also belong on the main thread. A camSource already nulled by surfaceDestroyed or by an earlier frame's endScan is only caught through the NullPointerException handler.

I'll post the work to the main thread through camSurface.post and let endScan do the stopping there, so I no longer call stop and release directly. Inside the posted block I check camSource for null before showing the toast. A frame already in flight then queues a second post, but that post finds the field nulled by the first endScan and shows nothing. A test should pin down three things: one detected code shows one toast with its text, the scan ends, and a second frame before teardown adds no further toast.